Attaching a file to a staff leave request sometimes fails. If the file's extension has no known MIME type, building the request body crashes and the attachment is reported as an upload failure. The second submission path, probably the edit or update flow around line 380, always resolves the path with getPath, even on Android N and above, where applyStaffLeave uses a different resolver. Attachments should upload reliably from both places. An unknown type should fall back to a body with no declared media type rather than failing the upload.

Both upload paths build the multipart part the same way. They pass the extension to MimeTypeMap.getMimeTypeFromExtension and hand the result straight to MediaType.parse. getMimeTypeFromExtension returns null for unrecognised extensions. MediaType.parse(null) probably throws, and the catch block then turns that into an upload failure. In the second method the path is also resolved twice with getPath, once for the File and again for the extension. That method also ignores the Nougat branch that applyStaffLeave uses, so on N and above it probably resolves content URIs differently, or not at all.

I'll pull the MIME lookup into a local and pass null to RequestBody.create when it comes back null. OkHttp accepts a null content type, so the file still goes up as raw bytes. In the second method I'll copy the SDK_INT >= N branch: FileUtils.getFilePathForNougatAndAbove there, getPath below. I'll compute the path once and reuse it for both the File and the extension. I could extract a shared helper for building the part, but keeping the two call sites parallel with the existing one is the smaller change. A null resolved path still hits new File(null) and the existing catch, as the comment in the first method already notes. This change does not address that.

Tests should check three things. An attachment with an extension that has no MIME mapping should produce a non-null part without throwing. A content URI on API N or above should resolve through the Nougat resolver in the second method. A normal file such as a PDF should still carry its proper content type.